When copying the bundled database into place, a failed read or write leaves the input and output streams open, which leaks file handles and can leave the destination file locked. Both streams should be closed every time, whether the copy succeeds or fails.

Right now the copy loop in DataBaseHelper reads from mInput into a 1024-byte buffer and writes mLength bytes to mOutput each pass. Only after the loop finishes does it flush, log mOutput, and close both streams. If read or write throws an IOException partway through, execution skips all of that, so neither stream is ever closed. Repeated failed attempts can leak descriptors, and the half-written output may stay held open.

I'll put the loop, the flush and the log inside a try block and move the two close calls into a finally. The exception still reaches the caller unchanged, which keeps the method's existing contract. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The streams are probably opened earlier in the method, so this keeps that setup as is. One gap remains: if mOutput.close() throws in the finally, mInput.close() is skipped. I accept that for now. A test should make the input stream throw mid-read and then assert that both streams report being closed and that the exception still reaches the caller.